Two gaps in the story job tests. First, nothing covers publishing a text story on a backdrop colour picked in the editor, so a regression there could ship a story with the wrong or default background. I want an end-to-end test that types text, picks a backdrop, publishes, and checks the server records the chosen colour. Second, the signed-out retry test polls the real WorkManager for a scheduled pass to run. That is slow, timing-dependent, and lets a stray background pass outlive the test or race the attempts it drives by hand. It should be deterministic.

The retry test signs out by clearing `app.container.tokens`, then calls `StoryUploads.publish` with a pending image story. It then spins on `WorkManager.getInstance(app)` for up to ten seconds, sleeping 50 ms at a time, until the unique "story-publish" work reports a `runAttemptCount` of at least 1. After that it drives `StoryPublishWorker` by hand through `TestListenableWorkerBuilder` with `setRunAttemptCount(2)` and expects `success()`, meaning it gave up and kept the item in the queue with a `builtPath`. The polling waits on a background pass running off the test thread. Nothing stops that pass from running again or still working while the manual attempts touch the same queue. So the test can fail on timing, and it can leave work running into the next test in this JVM.

My fix is to control the scheduled pass instead of waiting on it. Right before `publish`, I re-initialise the test WorkManager with `WorkManagerTestInitHelper.initializeTestWorkManager`. It gets a `SynchronousExecutor` and a worker coroutine context built from an `Executor` that drops every task, turned into a dispatcher with `asCoroutineDispatcher`. `StoryPublishWorker` is probably a coroutine worker. If so, the pass that `publish` schedules gets enqueued, but its `doWork` coroutine never starts. It cannot race the manual attempts, and it cannot outlive the test. I prefer this to cancelling the work afterwards, or to a longer poll, because either of those would still leave a window where the real pass touches the queue.

The real pass no longer runs, so the test no longer shows that the first attempt asks for a retry. I check that directly with `attempt(0)` and expect `Result.retry()`, then keep the `attempt(2)` check for success. This covers both ends: a retry while attempts remain, and giving up after the third. The `WorkManager` import goes away. `Executor` and `asCoroutineDispatcher` come in. I should confirm that re-initialising mid-test does not clash with whatever set-up this class or `Shell` already does. It probably also inits the helper, and a second init should just replace it.

For the backdrop test, I sign in a fresh user through `Shell.signIn` and launch the app. I open "story.mine", then the text mode via "story.camera.text". I wait for the focused text field, type "Hi", and press done. Then I open the background picker by the `stories_editor_background` content description. Choosing a swatch needs `onAllNodesWithContentDescription`, since the picker button and the swatches probably share that description. I click index 2, which should be a swatch other than the default.

After a second done and next, I wait for "story.publish.send", press it, and poll the server's `/stories/user/$me` until it is non-empty. The test then asserts the single story's `bgColor` is "#4A6FA5".

This rests on two guesses that I need to check against the palette: index 2 maps to that colour, and the button sits at index 0. If the palette order or the button's position in the tree changes, the index breaks. An explicit tag per swatch would be sturdier, but that means changing the UI code, which this change stays clear of.